The DTO creator contract now exposes the default serializer, the binary Base64 serializer and the proto adapter as properties rather than getter functions. ListCryptoBlocklistRequestsResponseDto's companion has to follow the new contract so it compiles and callers get the same serializers and adapter as before.

Today the companion defines its own `serializer()` returning `Serializer`. It overrides `getDefaultSerializer()` to call it. `getBinaryBase64Serializer()` returns the private `lazyBinaryBase64Serializer`, which is built by lazy, and `getProtoAdapter()` returns `ListCryptoBlocklistRequestsResponse.ADAPTER`. Those getter-function overrides no longer match `MessageDto.Creator`. I will replace them with overriding `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` properties that use custom getters. Their JVM getter names stay `getDefaultSerializer()` and so on, so Java callers should keep working. Kotlin callers that call the getter methods directly will probably need to switch to property access; I still need to check that.

I'm keeping the private lazy val and exposing it through a getter, which is the smallest edit. Some sibling DTOs instead delegate the override `by lazy` directly, and that would work too. I'm also dropping the explicit `serializer()`, as the other DTOs do. I still need to confirm that the `serializer()` call inside `defaultSerializer` resolves to the right `Serializer` and not to something else.

Tests should check three things. `defaultSerializer` should return the same serializer as before. `binaryBase64Serializer` should be built once and give back the same instance on every access. `protoAdapter` should be `ListCryptoBlocklistRequestsResponse.ADAPTER`.